The DI factory classes, including RepositoryFactory, are written against cryptic types such as hd.c_2, me.a_2 and com.google.gson.internal.i_2. Nothing in these names says what the types do. A null check on a provided value appears to sit in a Gson internal package, which makes no sense for dependency injection. Anyone reading or changing the wiring has to guess at the contracts. The factories should refer to the real Dagger and javax.inject types, so the injection code is readable and easy to maintain.

RepositoryFactory implements hd.c_2<Any> and keeps its provider as me.a_2<*> and its dependency as Any. In branch 0 it casts the dependency back to me.a_2 to get NetworkSharedPreferences. Its companion calls i_2.f(repository) before returning the ActivityStateMachineRepository. From how they are used, hd.c_2 works as a Dagger Factory, me.a_2 as a javax.inject.Provider with a get(), and i_2.f as the not-null check Dagger runs on values returned from @Provides methods. The names hide all of that, and the i_2 import from com.google.gson.internal is plainly misleading. I am renaming each type to what it is: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrapper types or aliases, because the other factories are being moved to these same Dagger names and one shared vocabulary is easier to follow.

This is a rename only, so behaviour has to stay identical. The id-based branch selection stays as it is. So do the ClassCastException when the dependency is not a GiveoutModule and the UninitializedPropertyAccessException message. The other branches and the second constructor probably need the same type updates, so I still need to check the rest of the file. The sibling factories make the same switch, for example WorkManagerFactory, RetrofitFactory and TasksModuleFactory. A test should build RepositoryFactory with two Provider instances and check that branch 0 gets both preferences and returns the repository. A second test should check that a null repository still fails through the precondition.